The binding class for a single timezone item in the selection list does not build against the data binding library. It calls base-class methods and types by short, unclear names (`d`, `v`, `A`, `s`, `y`, `b`, `i`, `q`) that the library does not provide. It also extends a base class name that no longer matches the item layout's generated binding. Because of this, the timezone picker cannot be built or shown. It should use the library's real API, extend the correct base binding, and accept its item through the library's generic `setVariable` path, just like the other bindings in the app.

Right now this class extends `SelectTimezoneItemBinding` and leans on members whose names are unclear. Going by how they are used, `ViewDataBinding.d` is the type of the include table. `v(...)` maps the root into a four-slot bindings array. `A(root)` tags the root, and `s()` starts a full rebind. In `setItem`, `b(2)` notifies a property change and `y()` requests a rebind. `i()` does the binding work, `q()` reports pending work, and `androidx.databinding.g.a.b` sets text on a view. The logic is sound. The dirty flags start at -1, a full invalidate sets 0x2, and a new item ORs in 0x1. The text is written only when the 0x3 mask is hit, and flags are read and cleared under the lock. The problem is the names: none of them match the library, so the class cannot link.

My plan is to map each unclear name to the `ViewDataBinding` member it stands for, going by behaviour, while keeping the flag logic as it is:
- `IncludedLayouts` for the include table type
- `DataBindingComponent` for the component parameter
- `mapBindings`, `setRootTag` and `invalidateAll`
- `notifyPropertyChanged` and `requestRebind`
- `executeBindings` and `hasPendingBindings`
- `TextViewBindingAdapter.setText` for the text writes

I am not rewriting the binding logic or hand-wiring views instead. The constructor's slot order and casts are already correct, and rewriting would only risk regressions in the lock-and-clear pattern. The superclass becomes `ItemSelectTimezoneBinding`. That matches the item layout's generated base, and the same rename happens for the lap and timer item bindings. I still need to check that this base declares `nameText`, `cardView` and `subtitleText` with the same types and an abstract `setItem(WorldTime)`.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`, which the class does not implement today. `setVariable` should handle variable id 2, the same id that `setItem` passes to `notifyPropertyChanged`. For that id it casts to `WorldTime`, calls `setItem` and returns true. For any other id it returns false, so generic adapters can tell whether the variable applied. `onFieldChange` returns false, because the constructor passes 0 for the local field count and nothing here is an observed field.

There are a few edge cases. Passing a non-`WorldTime` value for id 2 will fail on the cast, which is the usual behaviour for these bindings. A null item is fine: `executeBindings` leaves both texts null and sets them when the mask is hit. A `setItem` that arrives during a bind still sets 0x1 after the flags were cleared, so the next pass picks it up. Some comments still refer to `i()`, `b` and `y`. Updating them to the new names would help readers, but it does not affect behaviour.

The same migration has to happen in `TimeZoneDialogFormBinding`, `LapItemBinding` and `TimerItemControlsBinding`. In the dialog binding, the `searchInput` view is also renamed to `editTimeZoneTitle`. Anything that inflates these bindings or refers to the old base class names probably needs updating too, and I should search the project for the old base class names.

A test should inflate the item layout and check that `hasPendingBindings` is true before the first execution and false afterwards. Setting an item and executing pending bindings should put the zone name in `nameText` and the user zone name in `subtitleText`. A null item should clear both. `setVariable(2, item)` should return true and bind the same text as `setItem`, while any other id should return false and change nothing.